Three tests in the incoming-document action tests (refuse, the one that checks an empty viewer list and no "luu-tham-khao" entries, and the one that sends "so_den" 1204) are flaky. After the server accepts the request, the screens close 3 seconds later. The tests advance the clock by a fixed amount and then wait. If the reply arrives late, the screens never close and the test fails. The tests need to pass reliably no matter when the reply arrives.

Right now each of these tests checks the written request body. It then calls idleFor(3100) once and afterwards runs waitFor("screens closed") on top(main) == null. The app closes the screens 3 s after it handles the server reply. The reply can be processed after the single idleFor has already moved the clock. When that happens, the 3 s timer starts from a later point. The one-off 3100 ms jump has already been spent, so nothing moves the clock again. waitFor then polls a condition that can never become true, and the test times out.

My fix is to move the clock inside the waitFor condition. Each poll calls idleFor(100) and then checks top(main). The virtual clock keeps advancing until the screens close, however late the reply lands. Simply raising the fixed idle time would only shrink the race window, not close it. Small steps also keep the check close to the real deadline, and waitFor's own timeout still catches the case where the screens never close. I apply the same change to all three tests with a short comment explaining why the clock moves during the wait. The body assertions before it stay as they are. Other tests that use the idleFor-then-waitFor pattern probably deserve a look for the same race.